The floating overlay in XiaoyunDialogService shows lint warnings. Its view lookups use casts that are no longer needed, and the data-stream switch check compares a boolean against false. A maintainer wants this setup and polling code cleaned up so it reads idiomatically and stops drawing warnings, with no change to how the overlay behaves.

Right now the service inflates the float layout and looks up the icon, new-message text and frequency text with findViewById. Each result is explicitly cast to ImageView or TextView. Since findViewById is generic on current SDKs and infers the type from the field it is assigned to, those casts are redundant, and the IDE flags them. In updateFreqText, the loop runs while isShowVciLog is true, and when EngineListActivity is on top it checks getDataStreamSwitch() == false to decide whether to clear mFreqView. That comparison is just a clumsy negation.

I will drop the three casts and rely on type inference. I will write the condition as a plain negation of getDataStreamSwitch(). The field types stay ImageView and TextView, so the same runtime types come back. This probably relies on the project compiling against an SDK where findViewById is generic, which it likely already does. The negation keeps the same branch behaviour for both true and false. If getDataStreamSwitch comes back as a boxed nullable value from Kotlin, unboxing happens in the old form as well, so nothing new can fail. No other files need to change. A quick manual check that the overlay still shows and clears the frequency text is enough.